On the rank screen, switching quickly between the rank menus can leave the wrong list showing. This happens when the first menu's list has not loaded yet. An answer that arrives late can replace the content of the menu the user chose last. The menu picked last should always stay shown.

In the rank test, the page at position 2 of rank_content holds two lists, rank_content01 and rank_content02. Tapping rank_menu01 or rank_menu02 chooses which one is visible. My guess is that each tap starts a load, and each load's callback sets the visibility of its list when its data comes back. If a user taps menu 02 and then menu 01 before 02's data arrives, 02's late callback probably makes rank_content02 visible again, even though the user asked for 01. I need to look at how the rank page handles menu clicks and load callbacks. The fix is to make the visible list follow only the latest menu choice. A late result can still fill its own list, but it should not change which list is shown.

To pin this down, the test takes the month page, which is child 2 of rank_content. It clicks rank_menu02 and then rank_menu01 with nothing in between, and calls settle() so every pending answer gets delivered. It then asserts that rank_content01 is VISIBLE and rank_content02 is GONE. Both taps come right after the earlier assertions on the reader's window, not on the rank page itself.